RefreshContinuation is currently set up as a plain continuation rather than as a suspend lambda, and it reads the controller's consumer by reaching into a field directly. Make it behave as a proper suspendable lambda and read the consumer through the controller's public accessor, so it keeps working if the field's visibility changes.

Right now RefreshContinuation extends ContinuationImpl and implements CoroutineFunction. Its body rethrows a failed result through ComposeUtils.throwIfFailure, casts scope to ControllerScope, and calls consumeScrollDelta on the controller with the consumer field, this.timeout and 1. A class that carries captured state (scope, timeout) and is invoked as a function fits SuspendLambda better than the bare ContinuationImpl base, so I'm switching the superclass. The file also needs explicit imports for Unit, Continuation and CoroutineSingletons, which it should reference once it is a SuspendLambda. Where I'm guessing: the constructor and create/invoke overrides in the unseen part probably need to match SuspendLambda's expected arity and signatures, so I need to look at that before I finish.

For the consumer, I'll go through getConsumer() instead of the raw field. NestedScrollController probably has to expose that getter, or it already does, and I need to check the field there. The call still passes the same timeout and mode value, so the behaviour should stay the same. A test should confirm that invoking the lambda forwards the controller's consumer and timeout to consumeScrollDelta, and that a failure result is still rethrown before anything reads the controller.